The featured-2020 fragment does not build against the public OkHttp, Retrofit and RecyclerView APIs. Its cache interceptors, HTTP client setup, Retrofit builder, response parsing and grid setup reach into builder and request fields with short, unclear names, build the client through an unusual constructor, and create the grid layout manager without a context. I want the fragment to compile against the libraries' documented API and keep its current behaviour: the same cache size, timeouts, header logging, Cache-Control headers, converter, base URL and two-column grid. This matters because the screen cannot be built or maintained until then.

Right now the fragment wires up networking through members whose names tell me nothing. The response interceptors call responseBuilder.f.f to set a Cache-Control header. The POST check reads request.b. Request headers are set through requestBuilder.c.f. The client is configured by assigning httpClient.i, calling httpClient.b and httpClient.c with 60 seconds, and adding to httpClient.e and httpClient.d. Then it is built with new OkHttpClient(httpClient). The Retrofit builder gets builder.d.add and builder.b, the body comes from response.b, and the grid uses new GridLayoutManager(2). None of these fields or that constructor are part of the public surface I compile against, so the file cannot build. The sibling screens carry the same pattern and get the same treatment.

The fix is to express each of these through the named public method that clearly means the same thing in context. Setting a header becomes header on both Response.Builder and Request.Builder. header replaces any existing value, which fits the intent of "rewrite Cache-Control". request.b is compared to "POST", so it is the method, which becomes method(). The cache assignment becomes cache(cache). The two 60-second calls become connectTimeout and readTimeout. The list receiving mCacheControlInterceptor becomes addNetworkInterceptor, and the list receiving the logger becomes addInterceptor. The logger level becomes setLevel with Level.HEADERS, and the client comes from httpClient.build(). On Retrofit, the converter list becomes addConverterFactory and the client field becomes client(client). The response body becomes body(). GridLayoutManager needs a context plus a span count, and the fragment already has context, so I pass it with 2.

I prefer the named methods to any attempt at matching the fields one for one with reflection or by poking at internals. The builders already expose exactly these operations, and going through build() is how the library wants clients made. The network versus application split for the two interceptors matters. A cache-rewriting interceptor sits closest to the wire, while a logging interceptor normally observes at the application level. I keep that split as it is, not folding both into one list.

I am deliberately keeping behaviour the same in this pass. The values stay put: 10 MiB cache, 60-second timeouts, "Max Age=1200", "only-if-cached", a max-stale and max-age of 15 * 60, HEADERS logging so the token in the body isn't logged, and the base URL. The POST branch still builds a request that is never sent, and the comments already say so. That is worth a separate look rather than being mixed into a compile fix. Likewise, body() can probably be null on an error response, and the parsing loop stops on a JSONException with the UI left unupdated. Both already hold today and deserve their own follow-up.

Beyond this file, the other activities and fragments using the same style need the same conversion, and some of them also have leftover helper imports to drop. I should check that every call site of Restapi still compiles. I should also check that the imports for HttpLoggingInterceptor and GridLayoutManager resolve to the expected artifacts.

A test should pin down the built client. It should have the cache attached, connect and read timeouts of 60 seconds, mCacheControlInterceptor among the network interceptors, and the logger among the application interceptors at HEADERS. Against a mock server, a response passing through the interceptor should carry "public, max-age=900". The Retrofit instance should use the given base URL and the Gson converter. The fragment's layout manager should report a span count of 2.